When a loaner record has a province-level area name but is missing the city or district name, the current address and household-register fields show the literal text "null" glued into the address, such as "GuangdongnullNanshan". The missing parts should just be left out, so the displayed address contains only the names that exist and the screen stays readable for users.

Right now, once `StringUtils.StrIsNotEmpty` passes for `getDangQianQuYuName1()` or `getHuJiQuYuName1()`, the code joins the three name getters with plain `+` and passes the result to `setContent` on `Currencyaddress` or `Householdregister`. The guard only checks the first name. Java string concatenation turns a null second or third name into the text "null", and that text ends up on screen. The fix is to treat each part as empty when it is null before joining. I'll do that with a small private static helper that returns an empty string for null. That keeps the existing no-separator join, which is meant to match how EventMsg builds the names. Wrapping every part also covers the first name, even though the guard already ensures it is non-empty.

I'm leaving the branching alone. The free-text `getHouseholdRegister()` fallback is still used only when the first household name is empty, and a null info still leaves every field as laid out. A test should pin down that names of the form name1-null-name3 render as "name1name3", that a fully populated record renders unchanged, and that the fallback branch behaves as before.